The keypad setup method in PinKeypad uses confusing names. The error label parameter is called `mtError` and is cast to `TextView` even though it already is one. The label for the nine key is called `b29`, which breaks the `b0`…`b8` pattern and needs a comment to explain. The stored PIN is held in a variable called `passset_offscreen`. These names make the digit-handling and PIN-comparison code harder to read and review. I want clear, consistent names and no needless cast, with keypad behaviour exactly as it is today.

The setup method takes the error label as `mtError` and assigns it to `errorView` through a cast to `TextView`. The parameter is already declared as `TextView`, so the cast does nothing. The ten key labels are `b0` through `b8` and then `b29`. The comment above the assignments has to say that `b29` enters button9's tag, and a later `b29.setOnClickListener` wires that key. In the digit handler, the stored PIN from `PrefsHelper.getPassword(currentActivity)` goes into `passset_offscreen`. That variable then drives three branches: the too-long check, the `equalsIgnoreCase` match that sends the pass broadcast, and the equal-length mismatch that shakes and clears the field.

Nothing is broken in behaviour. The problem is readability. `passset_offscreen` does not say it holds the stored PIN, and `b29` looks like a typo or a 29th key. I'm renaming to `errorText`, `b9` and `storedPin`. These match the existing comments, which already speak of "the stored PIN", and they complete the `b0`…`b9` run. I'm also dropping the redundant cast. I considered leaving the names and adding more comments, but the comment about `b29` exists only because of the name. Once the label is `b9`, that comment barely needs to exist. I still update it to say `b9` so it stays accurate.

These are a method parameter and a local variable. Java callers pass arguments by position, so renaming them shouldn't require changes at call sites. I'll still check that nothing reflects on parameter names. Each use of `b29` and `passset_offscreen` in the method has to be renamed together, or the code won't compile. That covers the listener setup, the three comparisons and the comment. The comparison operators, the shake timings and the broadcast action string stay exactly as they are. This is a naming pass only.

A test should confirm that nothing changed. Pressing the nine label should still append the digit from button9's tag. An entry longer than the stored PIN, and a wrong entry of equal length, should each still lock input, shake, clear and show the error. A matching entry should still send the `com.example.designdemo.applicationpassedtest` broadcast. A shorter partial entry should return without showing an error.